Our emulator tests compute expected checksums in several inconsistent ways. The non-authenticated HTTP client test borrows an MD5 helper from the Azure blob properties test. It also formats CRC32 with a different expression from the one that test uses. Expected MD5 and CRC32 values should come from one shared place, so the checksum tests agree and don't depend on each other.

Right now `checksumsMatchTheServedBytes` in the non-authenticated HTTP client test calls `AzureBlobPropertiesTest.md5` for its expected MD5 values. For CRC32 it builds a `CRC32` itself and formats it with `HexFormat.of().toHexDigits((int) ...)`. `AzureBlobPropertiesTest` instead formats its CRC32 with `String.format("%08x", ...)`. Both should give eight lowercase hex digits, but it is needlessly hard to see that the two tests expect the same format. Reaching into a sibling test class for a static helper also couples the two tests.

Both classes already extend `EmulatorTestSupport`, so I'll put protected `md5(byte[])` and `crc32(byte[])` helpers there. The `md5` moves over with the same body, now declared to throw `NoSuchAlgorithmException` instead of `Exception`, and `crc32` uses `%08x`. This test then calls the inherited helpers and drops its `HexFormat` and `CRC32` imports. `AzureBlobPropertiesTest` loses its own `md5` and inline CRC32 code. The same move applies to the `AzureAuthTest` helpers that `AzureAdAuthTest` borrows. The assertions stay as they are: full MD5, MD5 of the first quarter with the 25 argument, and full CRC32, so they should still pass against the served bytes.